The procedure code in this mod is cluttered with redundant casts and parentheses around literal values, such as item counts written as (int) (1) and effect durations and amplifiers written as (int) 1, (int) 0. The same noise shows up across the armor tick procedures, the hit procedures, the creative tab icon and the rock projectile item. This makes the code harder to read and review. It should be cleaned up so the plain literals read naturally, with no change at all to in-game behavior.

In the zircon armor body tick procedure, the full-set check compares each of the four armor slots against the item of a freshly built ItemStack. Each stack is built with a count written as (int) (1). When all four slots match, the procedure applies a potion effect with duration (int) 1 and amplifier (int) 0. Those casts add nothing. The literals are already int, so the compiled calls are the same whether the casts are there or not. The comment next to the call explains that the one-tick duration keeps the effect only while the set is worn, and that meaning must stay intact.

I am only dropping the cast and parentheses wrappers. I am not restructuring the condition. The ternaries over entity instanceof EntityPlayer and the comparisons of fresh stacks by item could be simplified, but that would be a logic change, and this pass should not alter behavior.

The same cleanup goes into the sibling files, so the project ends up consistent. That covers the balyrium armor procedure and several MCreator effect procedures, where I also strip the parentheses in (entity) instanceof and around the false flags. It also covers the tab icon stack, and in ItemRock a redundant ItemStack cast on the inventory get, plus the double and SoundEvent casts in the sound call. There the int coordinates still widen to double implicitly, and the get probably already returns ItemStack; I should confirm that with the compiler. No new test is needed beyond a clean build. The check that matters is that the effect IDs, durations and amplifiers stay exactly the same.